In the user guide screen, the title and message text for pages 1–5 are sometimes updated on the wrong page. This happens after the orientation is refreshed, because the pager also keeps neighbouring pages. The update should always reach the title and message of the page the user is currently looking at, so the visible page shows the right text.

Right now, after refreshOrientation(), the method calls pager.findViewById for ViewIds.lableTitleTxt and ViewIds.lableMessageTxt. That searches every page view the pager holds and returns the first match. Each page probably inflates the same ids, and the pager keeps neighbours alive, so the first match is often an adjacent page rather than the one at getCurrentItem(). The switch on curPage then writes text into a page the user is not seeing.

I want to scope the lookup to the current page's view. The pager doesn't hand me that view directly, and child order need not match page order. So I take pager.getScrollX() plus getPaddingLeft(), walk the children, and pick the one whose left/right bounds contain that x, with left inclusive and right exclusive. If nothing is laid out there yet, I fall back to the pager itself, which keeps today's behaviour. Page 0 doesn't use title or message, so a null lookup there is harmless. A test should scroll to a middle page with both neighbours held and check that only the visible page's title and message change.